The waterfall debug screen's zone fragment stores its drag helper under an unclear type name, n_2, and calls it through one-letter methods. This makes drag-to-reorder and swipe-to-remove hard to follow and maintain. It should use the standard RecyclerView item-touch helper with readable method calls, and behave the same.

Right now ZoneFragment exposes a public touchHelper field typed as n_2. BaseZoneFragment builds it in onCreateView and hooks it to the recycler view through a method named a. ZoneTouchCallback starts drags with b(viewHolder) and takes a RecyclerView.a0. None of these names say what they do. The helper is really the androidx ItemTouchHelper, so I am retyping the field as ItemTouchHelper. The callers then become attachToRecyclerView and startDrag, onStartDrag takes a RecyclerView.ViewHolder, and the colour lookup uses ContextCompat.getColor.

I keep the field public because BaseZoneFragment and ZoneTouchCallback write to and read from it directly. ItemTouchCallback now extends ItemTouchHelper.Callback. It allows UP and DOWN drags and START and END swipes, and it turns off long-press drag, so drags only begin through onStartDrag. touchHelper stays null until onCreateView runs, so drags still need the view to exist. A test should check that starting a drag reorders items through onItemMove and that a swipe calls onItemDismiss.